The media DAO's method names do not match what they do, and callers get the wrong behaviour. When syncing media, file-backed items are looked up by document id and document items by URI. Deleting a lyric calls a method named as if it adds a row. Resetting the selection clears flags instead of the recent mark. Folder queries are named differently from the rest. I want every DAO method named for what it actually does, and every caller using the right one, so that lookups, deletes and resets behave correctly.

The sync loop in MediaDao picks an id lookup per item, and a result of 0 means the item is not stored yet. Right now, when mediaFile.isFile() is true, it passes getUri() to getIdByDocId. Otherwise it passes getDocumentId() to getIdByUri. The argument and the method never match, so a stored file probably looks new and could be inserted again. I am swapping the two calls so a file is found by URI and a document by its document id.

The other members have the same problem. LyricsRepository.deleteLyric calls addById, so I am renaming that method to deleteById. toggleMedia's first check is really a flag read, so countById becomes getFlag. If getFlag returns 0, the row is deleted. Otherwise the code calls setFavorite(false, id). resetSelection now calls clearRecent(false) and then setAllFavorite(false) instead of setAllFlagged(false). I am updating its doc comment to say that it drops rows that are neither flagged nor recent. I still need to check that the setAllFavorite query in the implementation really does that. getByFolderId becomes getMediaByFolder to match the other list queries. setAllFlagged becomes public and clearRecent becomes package-private, so I need to check every caller of each in the project still compiles.

Renaming is better than keeping the names and adding new ones, because the confusion is in the names themselves. Two names for one query would keep the trap. Each renamed member needs its implementation in MediaDaoImpl and its callers, such as the repository's folder switch, updated to match. A test should sync a file item and a document item that are already stored and check that neither is inserted again. It should also check that toggleMedia deletes a row whose flag is 0 and keeps any other row, and that resetSelection leaves no row marked recent or favorite.